The preview and sample data in our screens builds its lists through a project-local helper, ListFactory. That helper duplicates what the kotlinx immutable collections library already offers, and the choice screen preview, gift card samples, service list, promo cards and others each lean on it in slightly different ways (of, listOf, persistentListOf, mapOf). We want these samples to build their immutable lists and maps straight from the standard kotlinx.collections.immutable API. That gives one consistent way to build immutable collections, and the preview data stays the same.

In ChoiceScreenKt the preview block builds a ServerFlowFooter and two choice lists, previewChoices and previewRiskChoices. Each list holds two ChoiceItem entries and is built with ListFactory.of, then held as an AbstractPersistentList. ListFactory is a local wrapper, and across the codebase it is called through several entry points. That inconsistency is the problem: readers can't tell whether these calls differ in behaviour, and the wrapper adds a dependency that the kotlinx immutable library already covers.

I'll replace ListFactory.of with ExtensionsKt.persistentListOf from kotlinx.collections.immutable and add that import. The items keep the same order and content. The variables stay typed as AbstractPersistentList, so I need to check that persistentListOf's return type can be assigned there. If it returns a PersistentList interface, the declared type may need adjusting. For arrays that are built up element by element elsewhere, as in ScreenContentRenderer2, toImmutableList fits better than persistentListOf, because those calls pass an existing array, not inline literals. The ServiceListKt sample also builds a map, so persistentMapOf replaces ListFactory.mapOf there. I could have kept ListFactory and only made its method names consistent, but that would keep a redundant layer alive.

The other call sites in the related files move over in the same way: the gift card samples, promo cards, cancel confirmation styled text, the detail sheet lambdas and the employee lists. Once nothing references ListFactory, it can probably be deleted, but I should search for remaining uses first. A test, or at least a preview check, should confirm that both choice lists still hold exactly two items in their current order with the same ids, and that the results are immutable lists.